When the server refuses a book's chapter list, for example in youth mode for a book not meant for children, the reader has no test showing that it lands on the error page. We want that path covered so a refusal never leaves the reader blank or stuck loading.

The ReadActivity tests cover normal openings and locked chapters. None covers the chapter-list request being refused. The fake server can already trigger that: with youth mode on (the "QING_switch" preference) and book "103", which is not for children, it probably refuses the catalogue. I want the reader opened the way the app opens it, with an Intent carrying a CollBookBean under "extra_coll_book", and not through the openBook helper, because that helper probably goes through purchase or lookup flows that set up a normal book.

After signInDirect, setting the flag, and letting the loop run for 2000 ms, the test should pin down exactly one thing: the page loader's getPageStatus equals PageLoader.STATUS_ERROR. It should not still be loading and should not be empty. If ReadActivity does not yet map the refusal to STATUS_ERROR, its catalogue failure handling needs a look. Nearby tests in BookDetailsJobsTest and DiscoverJobsTest cover failure and default cases in the same spirit.